The columns fragment's pull-to-refresh handler calls a helper named access$1400, and its doc comment repeats that name. A reader cannot tell what happens before the reload. Both the call and the comment should state plainly that the page is reset before the columns load again.

Right now onRefresh in ColumnsPullDownListener calls KtvColumnsFragment.access$1400 on its fragment and then loadColumns. The class comment only echoes the access$1400 name. From how the result callback treats page, with page 1 showing the empty state and later pages ending the footer, the helper probably resets paging so a refresh starts from the first page. I'm renaming the static helper to resetPage in KtvColumnsFragment, not inlining a "page = 1" into each caller. The retry click listener calls the same helper, and one named method keeps the reset logic in a single place.

Behaviour stays the same: reset first, then load. The ordering matters, because loading before the reset would request a stale page. The fragment's own definition and every other caller of access$1400 need the rename too, including the retry listener. A test should check that a refresh after paging forward requests page 1 again.